The diagnose-choose screen's action bar setup and Up-button handling call ActionBarSherlock through unclear one-letter type and method names. They should use the library's readable public names, so the code is understandable and matches the other secondary screens, without changing behaviour.

Today `setupActionBar` builds a title from `diagnose_choose_title_fmt` and `symptom.symptomDetail`, falling back to an empty string when the detail is null. It takes the bar from `ActionBarHelper.setTitleView` as a `com.actionbarsherlock.a.a`, then calls `d(true)` and `a(R.drawable.ic_back)`. The menu handler is an override named `a(com.actionbarsherlock.b.j)`. It switches on `item.c()` and finishes when the id is `android.R.id.home`. None of this reads as "show Up" or "set icon". If the base activity's callbacks use the standard names, an override called `a` either fails to compile or never gets called.

I am switching to `com.actionbarsherlock.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. The title logic and the home-case `finish()` stay as they are. The same rename goes across the sibling activities in this change. `ActionBarHelper.setTitleView` probably needs to return the readable `ActionBar` type, and that still needs a look. I also need to check that `@Override` still matches the base class. A test should confirm that Up closes the screen and that the back icon and formatted title still appear.